The PlaceSelectorContent class is hard to follow because its names mislead. The ListCallbacks field is called "state", the HomeUi field is called "model", and the shared L.c0_2 field is called "selectedState", although it holds a menu or search open flag. The invoke parameters carry names like $this$DropdownMenu and $this$Column2 even though they are the scope and the composer. The javadoc says "view model first" where the first argument is the callbacks. I want the names and comments to say what each value really is, with no change in behaviour, so that future edits to this composable are less error-prone.

This class has two kinds, picked by argument order in the constructor. Kind 0 renders the category entries inside a dropdown. For each PlaceCategory it builds a ContentSlot2 label and caches a CategoryClickHandler. That handler gets the callbacks, the category and the L.c0_2 value, and it is rebuilt only when composer.f says the callbacks or the category changed, or when the slot still holds L.l_2.a. Kind 1 renders the main column. It shows a chip row when there is more than one filter, EmptyState when totalCount is 0, and a "Nothing matches." box with a show-all button when filteredPlaces is empty. Otherwise it shows a grid or a column depending on viewMode.

The trouble is only the naming. The ListCallbacks field is called "state" and the HomeUi field is called "model". The javadoc says the view model comes first for kind 0, but the first argument there is the callbacks. The L.c0_2 field is called "selectedState", yet in kind 0 it goes to the click handler that picks a sort, and in kind 1 it goes to SearchResetAction. So it is an open flag: the sort menu's in one kind, the search field's in the other. I infer this from those two uses, and I should confirm it in CategoryClickHandler and SearchResetAction before I commit the comment. The invoke parameters are worse. The composer is named $this$DropdownMenu2 or $this$Column2, and the first argument, which kind 1 casts to s.b0_2 and passes to the padding modifier, is named $this$DropdownMenu. A reader can't tell the scope from the composer.

I will rename the fields to callbacks, ui and sortOpenOrSearchOpen. I'll give the last one a doc comment saying what it holds in each kind. Splitting it into two fields would read better, but both constructors feed one slot and the shared invoke reads it by kind, so a single field with an honest name and a comment is the smallest correct step. I'll name the constructor parameters per kind, sortOpen and searchOpen, so each signature documents itself. In invoke, the first argument becomes scopeArg, and kind 1 casts it into a local named padding. The composers become composer and composer2. Locals follow suit: uiChanged, searchOpen, searchChanged, and onShowAll for the reset button's handler.

Some comments name the old identifiers and must change too: the one about ContentSlot2 comparing against the selected category, the handler-rebuild note, and the f(...) bit-filling note. I also noticed the ContentSlot2 comment refers to model.selectedCategory. I'll point it at ui.sort, but I should check that ContentSlot2 really compares against that field.

Order matters more than usual here, because the behaviour lives in the sequence of composer calls. Every R/p(false) pair has to stay balanced. The V() has to stay matched with p(true), and inside the empty-results box p(true) must still come before p(false). The changed and $dirty checks must keep the masks 17, 6 and 19 and the values they compare against. The cache-key expressions have to keep the same operands in the same order: h(ui) | f(callbacks), f(callbacks) | f(category), f(searchOpen) | f(callbacks). This is a pure rename, so I'll touch no constants, group keys or argument lists.

The public field names change, and that is the one risk outside the file. The class is public and so are its fields, so I need to search the project for any reads of .state, .model or .selectedState on this class and fix them. I believe the only uses are through the constructors, and positional calls are unaffected. Tests should confirm behaviour is identical. In kind 1, zero or one filter draws no chip row, totalCount 0 shows EmptyState, and an empty filteredPlaces with a nonzero total shows the reset prompt. The show-all button should get the same searchOpen flag and callbacks as before. In kind 0, choosing a category should call the same handler with the sort flag.